PollutionActivity is hard to read because several local names say something other than what they hold. The variable named "until_sunset" actually holds seconds since sunset, so the day/night check reads as if its sign were reversed. "progress" holds the raw AQI value. The intent filters are just numbered, and a couple of other locals have vague names. Anyone changing the day/night or air-rating logic has to work out what each value really means first. The names should match the values so the code can be checked by reading it. Behaviour must stay exactly the same.

In showPollutionInfo, two offsets are worked out from the current timestamp: since_sunrise is now minus the stored sunrise, and until_sunset is now minus the stored sunset. Both are shifted by whole days, in two passes, and daytime is since_sunrise >= 0 && until_sunset <= 0. The comment has to explain that "until_sunset" is really now minus sunset and is negative before sunset. That means the name is wrong. It is elapsed time since sunset, the same quantity as since_sunrise but measured from the other event. Anyone reading "until_sunset <= 0" would expect it to mean sunset has passed, which is the opposite of what the condition does. I'll rename it to since_sunset and shorten the comment, because the name now carries most of what the comment said.

I'm keeping snake_case here even though sibling activities use camelCase for the same values. since_sunrise and total_rating in this method are snake_case too, and mixing styles inside one method would look worse than the difference between files. Changing the whole method's style is a different job. The shifting arithmetic, the 86400-second day, the order of the two passes and the comparison operators all stay exactly as they are. Only the identifier changes, so the worked example in the comment (41000 becoming -45400, counted as day) still holds.

The second misleading name is "progress". It is filled from getAqiCnData().getData().getAqi(), divided by 5 into total_rating, and written straight into tvAir. It is never used as a progress amount; the donut gets 100 - total_rating. Calling it aqi makes "total_rating = aqi / 5" and "tvAir.setText(String.valueOf(aqi))" read correctly. I have to keep the starting value of 0. If reading AQI throws, the text should still show 0, and the catch path should still invert the ozone/UV score only when o3Data or forecaData is present.

The rest is tidying. getResult in the weather-data receiver is a plain boolean result flag, so result fits. In onResume, filter2, filter3 and filter4 become filterUpdateTime, filterUpdateMyLocation and filterUpdateWeatherData, after the receivers they register. The first filter stays named filter, because it goes with receiver and UPDATE_ACTION. In the add button's onClick, mainIntent becomes intent. Before that I need to check that nothing named intent in an enclosing scope gets confused with it. Inside an anonymous class a new local can shadow an outer one, but I want the click handler clearly tied to its own Intent for AddLocationActivity.

I'm not touching the Boolean boxing on result or the duplicated day-shift expressions. Tidying those would change more than names and would make this harder to check as a pure rename. Two of the related activities that repeat the sunrise/sunset logic get the same sinceSunrise/sinceSunset style naming, so the idea is named the same way in those, even though the case style differs.

Since no behaviour should change, the useful test pins down outputs at the edges of the logic rather than the names. For day/night: sunrise 1000, sunset 50000 and now 91000 should pick the "d" background. A time just after a shifted sunset should pick night. A null forecaData should leave the background unchanged. For the air reading: AQI 150 should show 150, rate as 30 and set the donut to 70. AQI above 500 should cap the rating at 100. A failed AQI read should show 0. In the receiver, a false result should move the spinner to the last adapter entry, and a true result should redraw the pollution info. It also needs a look to confirm all three receivers still register under their actions.